On the wide 800×480 screen, two gameplay effects still act as if the view were a small phone display. Energy flyers released by a defeated enemy far to the right of the view, for example 600 pixels in, do not appear where they should. Scroll zones only engage when they sit near the left edge, so a zone 700 pixels into the view never locks the camera's left bound. Both should work anywhere in the visible area, and regression tests should cover them so the narrow-view assumptions do not come back.

In GameScreen, the scroll-zone logic checks whether a zone is on screen with fixed sizes: 240 for the width and 266 for the height. It also clamps the new camera bound with the same constants, using CollisionMap.currentLayer.width - 240 or zoneX - 240, and the matching 266 forms for vertical zones. On an 800-wide view, a zone past 240 pixels fails the test `zoneX <= camX + 240`, so nothing locks. The fix is to use screenWidth and viewHeight in every one of these places, both in the visibility test and in the bound clamp, for all four directions. Changing only the test would still leave the camera clamped to a 240-wide assumption. The flyer drawing code that converts flyerX/flyerY to screen space probably has a similar fixed-width limit, and I need to check it against the real view size too. There is also a separate, smaller fix in the same file: the save loader throws away the first byte, and it should restore isHighDetail from it.

For the test, I drive the game through the real path rather than poking at fields. I call spawnEnemy by reflection at Camera.x + 600. I swap Assets.flyerSprites for Emu.redSquare(40) sprites so the output is easy to check. Then I paint the whole 800×480 screen and sample a pixel inside where the newest flyer slot, flyerCount << 2, should be drawn, expecting pure red. I restore the original sprites right after painting.

For the zone, I move the hero 24 pixels past first.txt's first zoneXs entry. I then wait up to 5 seconds for Camera.minX to equal min(zoneX, layer width − 800) and be positive. The hero goes back to startX/startY in a finally block so later tests start clean. Emu.redSquare becomes a shared helper, which also tidies up ActorLayerTest.